The keyboard listener for the typo-feedback dialog is hard to read and maintain because it relies on unclear helper types and calls such as `z.x.c.x_2`, its field `a`, and `z.x.c.k.f`. These stand for ordinary Kotlin runtime facilities: a mutable int holder and a null check. The same cryptic names appear throughout the dialog's animation listener and in many other classes. I want this listener to refer to the standard Kotlin runtime types and checks by their real names, with unchanged behaviour. Then readers and tools can follow the code, and it stays consistent with the rest of the codebase being moved off these names.

`KeyboardVisibilityListener` holds two mutable int holders, `heightRef` and `translationRef`, typed as `z.x.c.x_2`, and reads and writes their value through a field called `a`. `heightRef` stores the last decor height seen, so a repeated callback with the same height skips restarting the animations. After starting the submit-bar animator it calls `z.x.c.k.f(animator2, "animator2")`. Then it passes `translationRef` to a `TypoDialogAnimationListener`, which keeps only the first nonzero translation. That listener later uses the value to resize the scroll view and to undo the shrink. The logic is sound. The problem is that none of these names say what they are: `x_2` is an int ref, `a` is its element, and `k.f` is the not-null check on an expression value.

I'll switch the fields and constructor parameters to `kotlin.jvm.internal.Ref.IntRef`, use `.element` for the value, and call `Intrinsics.checkNotNullExpressionValue` for the animator. I could keep the cryptic classes as thin aliases, but that leaves two names for one concept. Referencing the runtime types directly matches how the neighbouring RxJava and Intrinsics call sites are being rewritten. The mapping has to stay precise. `f` becomes `checkNotNullExpressionValue`, while `g` becomes `checkNotNullParameter` in the animation listener's callbacks. Swapping the two would probably change the wording of the exception on a null.

`TypoDialogAnimationListener` has to change at the same time. Its constructor must take the same `IntRef` type, or this file won't compile, and both listeners must keep sharing the one `translationRef` instance. Whoever creates these refs in the dialog still needs a look to make sure it builds `Ref.IntRef` objects. A test should check three things: a second callback with an unchanged decor height starts no animators, a new height updates `heightRef.element`, and a translation recorded after the first animation survives to the restore path.